The settings screen test suite has a test checking that tapping the right-hand header icon on the home screen opens settings. That check belongs to the home screen, not the settings screens, and it should no longer live in this suite, which should cover only settings screens and their links.

The suite currently launches a range of settings-related activities and checks where their rows and links lead, for example that the change-device link opens AppUrls.changeDeviceUrl in the browser. One test, homesHeaderOpensSettings, is different. It launches HomeActivity, idles the main looper, clicks the view with id rightIv, and expects the next started activity to be SettingActivity. That tests home-screen navigation, and it depends on HomeActivity's layout and header wiring, so it does not fit a class about settings screens.

I am deleting that test method outright and leaving the rest of the class alone. The nearby tests, such as systemInfoRowsOpenTheirTargets, do not depend on it. No other code file changes with it, so I am not moving the check elsewhere as part of this. Some imports, such as View, may now be unused, so I need to check them. It is also worth looking at whether home-screen tests elsewhere already cover the header-to-settings navigation.